Cart ids are now handled as strings, but the cart item click listener still reads them into an int before asking for a quantity update. It no longer fits the cart model or the presenter. Raising or lowering a quantity should send the cart id exactly as held. The wishlist action from a cart row must report back to the right adapter and row.

Today both quantity branches set the new quantity on the local cart model first. They then build a CartProductPresenter and pass the quantity with an int cartId taken from cart.getId(). Quantities of 10 or more get the "Cannot add more than 9 items !!" toast instead. Since the cart id is moving to a String, the int local no longer matches. I could parse the string back to an int, but that would throw on any non-numeric id and lose leading zeros. So I keep the value as a String end to end, and updateCartQuantity has to take a String too. That presenter signature still needs a look, along with anything else that calls getId on the cart model.

The wishlist branch stays as it is: it sends the product id, not the cart id, and gives the callback the adapter and row position. Only the callback class changes, from CartWishListCallback to LorveFenListAdapter$1. Its name is unclear, so I'll check that it takes the same (adapter, position) arguments and updates the right row. A test should confirm that the id string reaches updateCartQuantity unchanged. It should also confirm that a quantity of 10 shows the toast and sends no request, and that the wishlist call uses the product id.